The sine-shaped spring body is still reached through the old SpringBody API. Its handles call static accessors like SpringBody.getPhase(body), read posX/posY, and expose getDescription. PhaseShiftHandle and its sibling handles and properties should work against the renamed body's instance API, so the package builds and stays consistent.

PhaseShiftHandle keeps a SpringBody and goes through static helpers: SpringBody.getHalfPeriods(body), SpringBody.getLength(body), SpringBody.getPhase(body). It also reads the body.posX field. The body type is now Sine, with instance getters and x/y fields. Handle's info method is now getInfo, not getDescription. So the field, the constructor parameter, the drag formula and the info method all need updating. The drag math itself should stay as it is: it takes the x distance, multiplies by half-periods and 180, divides by length, adds 90, and casts to short. The info text stays "offset=" followed by the phase.

The same rename has to go through HalfPeriodsHandle, LengthAmplitudeHandle and SquareResizeHandle. The properties that now extend IntSetting, with getMinValue/getMaxValue, need it too, and so does whatever constructs these handles with a Sine. A test should check two things: a drag at a known x gives the same phase as before, and getInfo returns "offset=" plus getPhase(). If length can be zero, the division deserves a look.